When several searches are fired in quick succession, a result from an older query can still reach the consumer after a newer query has been issued. The user then sees stale results, or results for the wrong text. Only the results of the most recent search request should ever be delivered. Results of superseded requests should be dropped silently.

Right now the asynchronous search method sets the volatile `cancelled` flag to true, starts `search(query)` on `searchExecutor`, and then delivers the result on `resultProcessingExecutor` only if `cancelled` is false at that moment. The comment says the next `search()` clears the flag when it starts. That is where the flag breaks down. Say request A is issued and request B follows. If B's search has already started and reset the flag before A's completion callback runs, A's callback sees `cancelled == false` and hands its stale result to the consumer. One shared boolean cannot tell which request it belongs to, so the gating is racy.

I'll give each request an identity. An `AtomicLong` counter is incremented when a request is made, and the callback captures that value. Delivery then also requires that the captured id still equals the counter's current value. I'm keeping the existing `cancelled` check as well, since `search` probably still uses it to abort early. A test should issue two requests with a controllable executor, finish the first search after the second one starts, and assert that only the second result reaches the consumer.